When the device's audio output can't be set up, the audio player doesn't reliably report the failure. It should return 0 from initAudio and leave no half-made track behind, so callers can tell there is no sound. The player's worker thread should also be shut down whenever audio stops or restarts, rather than tests having to quit its looper by hand.

Right now initAudio builds an AudioTrack and then checks getPlayState() against PLAYSTATE_STOPPED. That is the wrong question: a track whose native setup failed can still look "stopped", so the failure slips through. What actually says whether the track came up is getState() being STATE_INITIALIZED. On a failed setup I also want to release the track and set audioTrack to null, so a later stopAudio doesn't stop or release something that never worked. Separately, the existing stop test reaches into threadHandler and quits its looper itself, which means the player leaks its thread. I'll have stopAudio, and the start of initAudio where an old track is torn down, quit threadHandler's looper when it is non-null. Then the test can drop that manual cleanup.

To cover the failure path I'll add a Robolectric shadow of AudioTrack, extending ShadowAudioTrack, whose native_setup returns AudioTrack.ERROR. The signature takes a Parcel, which needs an import. A test run with that shadow calls initAudio(44100, 2, 16, 1024) and expects 0, then calls stopAudio. That call checks that stopping after a failed init, with a null track and possibly no handler, doesn't throw.